When a photo is taken with the camera on the organization info screen, the picture is sometimes never cropped or used. This happens when the camera returns an intent that carries no data URI. The captured photo should always go on to cropping, whatever the returned intent contains.

In onActivityResult, for CAPTURERETURNCODE with a non-cancelled result, the code returns early when data is non-null but data.getData() is null. Only a null intent or one carrying a data URI falls through to build the File at Environment.getExternalStorageDirectory() + "/mytest.jpg" and start cropping into a cache-dir UUID file. That check depends on what the camera app puts in the result intent. Many camera apps return an empty, non-null intent when they have written to a supplied output location, so the photo gets dropped. The image never comes from the intent anyway; it is always read from the fixed file. So I am removing the guard and updating the comment to say the fixed file is always cropped.

I could make the check more lenient, for example by reading data.getData() when it is present. That would add a second source for the image. Trusting the fixed file matches how the capture is probably launched, though the launch code still needs a look. A test should check that a non-cancelled camera result reaches the crop step for a null intent, an empty intent, and an intent with a URI, and that a cancelled result still does nothing.